Our Hippy Lottie view, LctEvvivoLottieView, calls into Lottie through short names whose meaning is unclear (h_2, x, s, P, r, C, g). They are not Lottie's documented public API, so the class is hard to read and hard to maintain. It probably won't build against the standard Lottie library either. The view should use Lottie's public API directly and keep doing exactly what it does today: the same script events, visibility handling and playback behaviour.

The view sets itself INVISIBLE, uses CENTER_INSIDE scaling, enables a Lottie option, and switches to a hardware layer. It then registers a load callback, a failure callback and an animator listener that turns each animator callback into a Hippy event of the same name. Every one of those Lottie calls goes through an unclear short name, and handleLoad takes an h_2 parameter. Judging by context, these are the composition type (LottieComposition), enableMergePathsForKitKatAndAbove, addLottieOnCompositionLoadedListener, setFailureListener, addAnimatorListener, isAnimating and the base playAnimation. I will map each one to its public counterpart, one for one, without changing any logic.

The delicate spot is playAnimation. This class declares a public playAnimation that shows the view only when it is not already animating, then starts playback through g(). Once g() becomes the library's playAnimation, a plain call would land on this override and recurse forever, so it has to be super.playAnimation(). isAnimating() is not overridden here, so calling it directly is fine. SafeLottieAnimationView sits between this class and Lottie, so I still need to check that it doesn't redeclare these methods in a way that changes which implementation runs. The build configuration probably has to point at a Lottie artifact that exposes these names, and other callers of the short names in the project still need a look.

Tests should check the following. A loaded composition sends onLoad with no payload. A failure goes to handleError. Each animator callback emits its matching event. playAnimation on an idle view makes it VISIBLE and starts playback, while a second call during playback does nothing and does not recurse.